When the shared configuration class fails to build its Kafka configuration implementation, or fails to set the log-server or multi-master Kafka configuration, the exception is swallowed and nothing is reported. Startup failures then stay invisible and are hard to diagnose. These failures should be reported with their cause.

In CommonMMOrServerConf, two methods wrap their setup work in try blocks whose catch(Exception e) bodies are empty. One creates the Kafka conf implementation. The other sets it up for the log server or multi-master role. If anything inside fails (a reflection problem, a missing class, a bad config value), the static state is probably left unset and nothing says why. Later failures elsewhere then look unrelated.

I'll log each failure at Level.SEVERE with java.util.logging, passing the exception so the stack trace is kept. Each message will say which step failed. I'm not rethrowing, because that would change how callers behave, and they may not expect a checked or runtime failure there. I'd rather keep control flow the same and only make the failure visible. java.util.logging needs no new dependency, though it's worth checking whether the project already uses another logging framework. A test could force the setup to throw and check that a SEVERE record carrying the exception is logged.